The agreement and privacy dialog does two things on its own that belong elsewhere. It quietly moves itself onto the main thread when called from another thread, and it paints its links in a fixed colour. Callers such as the splash retry should show it from the main thread themselves. The links should take the link colour the text view is styled with, so they match the rest of the app.

Right now `showDialog` checks `Looper.myLooper()` against the main looper. If they differ, it re-posts itself through a main-looper `Handler`. The comment says this exists because the splash's retry timer calls it from its own thread. The `ClickableSpan` also overrides `updateDrawState` to force `R.color.net_link` and never calls super. So the links ignore the `TextView`'s link colour and lose the default underline. I want both behaviours gone. The dialog should assume a main-thread caller, and the span should use the default drawing.

The risk with the threading is that any remaining off-thread caller will crash when it builds the `Dialog`, not get silently rescheduled. So I still need to move the splash retry path onto the main thread and check every other caller of `showDialog`. The `isFinishing` guard stays as it is. With the stock `updateDrawState`, the links use the text view's `linkColor` and become underlined again. The layout or theme probably needs to supply the right link colour, and `net_link` may end up unused. A test should show the dialog from the main thread and confirm the span's colour follows the text view's link colour. It should also exercise the splash retry to prove it calls in on the main thread.